The shop chat screen no longer builds against the current code around it. It still uses view names from an older layout binding, older method names on the chat view model, the input bar and the network helper, and the short letter-style calls on the span builder. Its delayed scroll to the newest message borrows a runnable from an unrelated verification package. It also keeps no record of which shop the chat belongs to. The screen should compile, work as it does now, and make the shop id from its launch intent available to its collaborators.

The activity's onCreate inflates ActivityShopChatBinding and then reaches into it through names like tvTitle, tvRole, btnOrder, btnShopAction, btnSetting, btnCollect, btnShare, btnChoice, btnCancelChoice, btnChat, layoutShopActions and layoutInput.inputPanel. The binding now exposes back, cancel, delete, image1 to image5, inputCote, nickName, starView and title instead. That is the main reason the file fails to compile. Other calls have the same problem: bindViewModel, clearUnread, handleVisibleItems, bottomState, setViewModel on the input bar, request and getService on IMMode, and the span builder's a, d and c.

I want to keep the behaviour and only fix the names, so I have to map each old view to its new one by role. The order button becomes image2, the shop-action button image5, settings image4, collect image1, share image3. The shop-actions strip becomes starView. The choice checkbox becomes delete, cancel-choice becomes cancel, and the chat button becomes back. The input panel I post to becomes inputCote.micContainer. That matches the touch listener, which now hides inputCote's micContainer and refers to the activity's bottomInputCote, not inputBar. On the view model I switch to setViewModel, markRead, onVisibleRangeChanged and multiSelectMode. The input bar takes bindChatVM. IMMode uses subscribeIoMain with getBean. For the title I use SpanUtils' readable API. Calling setForegroundColor right after each append colours that segment, the same as setting the field after a(). The 8-character cut with "…" and the trailing "为您服务" stay as they are.

The delayed scroll in scrollToBottomDelayed posts a VerificationRunnable with index 1. Depending on a class from a verification utility package just to scroll a list is confusing, and that import is going away. A lambda calling the activity's own scrollToPosition(0) after the same 70 ms says what it does. Position 0 is the right target because the list uses reverse layout, so adapter position 0 sits at the bottom edge. I also drop the assignment of an OnConfirmClickListener to the view model's confirmListener, along with its import. I still need to check where that confirmation is wired now, so no confirm dialog loses its handler.

I add a public shopId field and fill it from intent.shopId right after d.init(). Listeners that take the activity can then read the shop id directly. I need to check which of them expect it.

A few edge cases matter. Index 1 hides image2, image5, image4 and starView and requests the collect status. Index 2 shows image5, image4 and starView and asks the action listener for the star state. Any other index sets no listeners on image1, image2 or image5. The history check runs after the index branch, so in history mode the input bar root and image4 are hidden even when index 2 showed them. markRead only runs when the conversation has an unread count above zero.

A test should check that each index produces the visibility above on the new view names. It should check that history mode hides inputCote's root and image4 after index 2. It should check that a 10-character shop or staff name is shown as its first 8 characters plus "…", and that scrollToBottomDelayed ends at adapter position 0. It should also check that markRead is called only when there are unread messages.